The imports at the top of the LibraryAdaptersTest class are out of order. A block of com.baseflow, com.google, java, org.json, org.junit and org.robolectric imports sits between the android.* imports and the androidx.* imports. The androidx group then ends with a stray blank line, and io.flutter stands on its own. This breaks the single-group, lexicographic layout the formatter expects. It also makes the header hard to scan and causes noisy diffs whenever someone adds an import. I want the header back in plain sorted order. Nothing should change about what the test compiles against or does.

Right now the import header of LibraryAdaptersTest has the android.* imports first. Those end with android.util.Size. Right after them come the com.baseflow.geolocator, com.google.android.gms, com.google.firebase, java.util, org.json, org.junit and org.robolectric imports, then a blank line, then the androidx.camera and androidx.concurrent imports. Another blank line separates those from io.flutter.plugin.common.MethodResult. So the androidx group sits out of place, and the blank lines split what should be one ordered run.

The cause looks like imports were appended in whatever block was nearest, not placed in sorted order. The fix is to reorder only: one contiguous block sorted lexicographically. The android.* group stays first and androidx.* follows it. Then come com.baseflow and com.google, then io.flutter, then java.util and java.util.concurrent, then org.json, org.junit and org.robolectric. The internal blank lines go away, and one blank line stays before the @RunWith annotation. I could instead keep several groups, such as android, third-party, java and org, with blank lines between them. But the existing androidx imports are already contiguous and sorted, and the simplest layout a formatter would produce is a single sorted list. So I'm going with that rather than inventing a grouping convention.

Some edge cases need care. The wildcard java.util.* import must stay as it is and not be expanded, because the test probably relies on several types from it. No import may be dropped or duplicated while moving. Every line I take out of the middle block has to reappear exactly once, and that includes java.util.concurrent.TimeoutException and org.json.JSONObject. Import order has no effect on name resolution in Java, so behavior cannot change. Ambiguity cannot come from the wildcard clashing with a single-type import, since the single-type import shadows it, and that situation is the same before and after.

Nothing else in the file has to change. The class declaration, the @RunWith(RobolectricTestRunner.class) annotation and the test bodies stay as they are. No new test is needed. The check is that the file still compiles, the existing Robolectric tests in this class still pass, and any formatter or lint check on import order now reports no changes for this file.